The search UI tests check user-visible text against hard-coded English literals such as "Results: 4 points" and "Show all results". These assertions break whenever the app's wording or translations change, and they fail when run under a non-English locale. The tests should expect whatever the app's string resources say, so they verify behaviour rather than one particular copy of the wording.

In this area-search test, the expected result title and the expandable "show all" label are written out as fixed English strings. "Results: 4 points" appears twice, once for the title bar and once for the title of the full-results dialog, and "Show all results" is the text of tvExpandable. The app probably builds these from resources like search_point_title_result with a count argument. So the tests only pass while the English copy stays exactly this and the default locale is English. That kind of failure says nothing about search itself.

I'll resolve each expectation through the activity with a.getString(R.string.search_point_title_result, 4) and a.getString(R.string.search_point_show_all_results). That way the format arguments go through the same formatting the app uses. Point names such as "鵠沼< 神奈川県 >" are data from the fixtures, not UI copy, so they stay literal. The pin count and dialog behaviour assertions don't change. The same cleanup applies to the sibling search, category, keyword, place and login-return tests, including the count and name-argument formats, so they all stay consistent.